The SMS send result reaches screens through a listener whose callbacks, onShow and onHide2, read like visibility events, not "message sent" and "send failed". This confuses anyone wiring up TellFriendScreen or MessagePanel. The send outcome should have its own clearly named callbacks for success and failure.

Today SmsSender keeps a VisibilityListener and calls onShow after conn.send succeeds and onHide2 from the catch block on any failure, including a missing messaging API. TellFriendScreen, TellFriendScreen2 and MessagePanel implement VisibilityListener only to receive these calls, and MessagePanel forwards them to its parent when the parent is a VisibilityListener. Reusing a visibility interface for the send result hides the meaning and mixes send results with real show and hide events. Renaming the methods on VisibilityListener would break any genuine visibility users, so I'd rather add a small interface with onSent and onSendFailed.

SmsSender's field and send parameter change to the new type. The three implementers switch over, and MessagePanel's instanceof check and cast follow, along with the comments that name the callbacks. Other VisibilityListener implementers still need a look, and any send callers outside these files need checking. A test should pin that success calls onSent, any exception calls onSendFailed, and a null listener hears nothing.